The supplement requirement import popup still calls its popup and adapter hooks by opaque one-letter names. It overrides `n()` for setup, fills the list with `X(...)`, wires clicks through `HabitUtils.clicksOf`, and closes itself with `e()`. Sibling popups are moving to readable names for the same hooks, and this class needs to follow or it will drift out of step with its base class and helpers. The wanted outcome is that this popup reads in the same terms as the rest of the popup code while keeping its behaviour the same: the same views wired, the same 300 ms throttling and the same handlers.

Right now this BottomPopupView subclass does all of its setup inside an override named `n()`. There it finds the gender and keep/use-new text views, builds a `MultiItemAdapter2(13)`, and hands it a fresh copy of `NUTRIENTS` through `X(...)`. It then subscribes throttled click streams from `HabitUtils.clicksOf` to `SupplementImportConsumer`, `SupplementRequirementToggleHandler` and `PopActionListener3`. Further down, the import path finishes the listener's activity if there is one and then calls `e()` to close the popup. None of these names say what they do.

The same hooks are being renamed across the popup classes. On the popup, `n()` becomes `onCreate()`, `q()` becomes `onShow()` and the close call becomes `dismiss()`. On the adapter, `X` becomes `setList`, `d()` becomes `notifyDataSetChanged()` and the `o` field becomes `setOnItemClickListener`. In the helper, `clicksOf` becomes `clicks`. Once the base types carry the readable names, this class has to match. Otherwise the override no longer overrides anything and the calls no longer resolve. I could add forwarding aliases so the old names keep working, but that would leave two names for one hook. It is cleaner to rename every call site in one pass.

The behaviour must not change. Every subscription here already uses `throttleFirst(300, TimeUnit.MILLISECONDS)`, so only the stream's source name changes. This differs from the calendar popup, which switches from `throttle` to `throttleFirst`; nothing like that is needed in this class. The adapter still gets `new ArrayList<>(NUTRIENTS)`, so the comment about the separate container with shared beans still holds. The toggle handlers keep their pairing order and their indices 0 through 3. The check row keeps 21, and the close and import consumers keep 0 and 1. `dismiss()` must run in the same spot, after the optional `activity.finish()`, and before the early return.

Other popups have to change in the same sweep, and the base classes and adapters that declare the new names need a look to confirm the signatures match. A check should confirm that `onCreate()` actually overrides the base hook, so setup runs when the popup opens and the list shows every entry from `NUTRIENTS`. It should also confirm that taps on each button still reach the right handler once per 300 ms window, and that the import path still finishes the activity and then dismisses the popup.